Two cart tests check "the cart at rest reads" by repeating the same block. Each one re-lays out the window at its own size, checks that no text is drawn over other text, and checks that the cart's title and the search bar's words show. Each then calls a separate helper for the views that should stay hidden at rest. Because the block is duplicated, the two tests can drift apart. One of them could lose a check without anyone noticing. The whole at-rest reading should be a single shared check that both tests call, so it stays identical everywhere.

Today the at-rest block in CartJobTest does several things in order. It takes the decor view, calls requestLayout, and idles the main looper. It then calls AppStart.assertTextsApart and asserts the shown text "Cart" on cartHeader and "Search for medicines" on tmSearchBar. Last, it calls assertNoEmptyViewsShown. CartSubstituteJobTest repeats the same statements almost word for word and calls CartJobTest.assertNoEmptyViewsShown for the last step. The only shared piece is the hidden-views part, so the layout and text checks exist as two copies. Both copies have to be edited in step every time.

I plan to widen the existing public static helper rather than add a second one beside it. It becomes assertReadsAtRest(Activity), and it does the layout pass, the text-apart check and the two text assertions before the existing loops over the ids and the rows. A wrapper that calls the old helper would leave two names for nearly the same idea. Merging keeps one entry point. CartJobTest still needs the decor view to save its PNG, so the helper returns the window. The phone test can ignore that return value, because it takes its screenshot through AppStart.screenshot on the activity.

The order inside the helper matters. The layout and looper idle have to run before isShown and assertTextsApart, or the checks read a stale layout. I keep that order unchanged. Both callers update in the same change. Other uses of the old name probably need a search before I rename it.

No behaviour under test changes. A useful check is that both tests still fail when the title or the search words are missing, or when a hidden view such as clUndo shows. That shows the merged helper kept every assertion from the duplicated block.